Several local variable names in the input service read poorly and make the keyboard-building code harder to follow. The nine-key builder and the emoji page both call their container "grid", though one is the whole keypad and the other is only the emoji cell area. The emoji tab loop uses a meaningless "icon2". The quick-symbol helper calls its result "strip", and the dictation path calls its digit-formatted text "shown". I'd like these locals to have names that say what each value is, with no change at all to keyboard layout, emoji paging, symbol strips or dictation output.

This is a readability pass with no intended behaviour change. Each of these names either collides in meaning with another part of the class or says nothing about the value it holds. In buildNine, the FiveColumnLayout called grid holds the syllable ScrollView in column 0, the nine digit keys, the function column (back, pinyin-select, action) and the bottom row (numbers, space), so it is the whole keypad. Further down, the emoji page builds a vertical LinearLayout that is also called grid, but that one only stacks rows of emoji cells inside a ScrollView. Two locals with the same name holding different things make searching the class misleading, so I'll call the first keypad and the second emojiGrid.

In the emoji tab loop, icon2 holds the icon key picked for each page: "recent", "faces" for kaomoji, or whatever tabIcon(page) returns. I want to call it tabIcon. The initializer still calls tabIcon(page) as a method. Java keeps method names and local variable names apart, so the call still resolves to the method even with a local of the same name in scope. The method-call form tabIcon(page) cannot refer to the variable. It reads a little oddly, but it is the most accurate name, and the GlassKey constructor then gets the local.

In quickStrip, the list is called strip, which says little beside a method named quickStrip. It is the list of Candidate objects built from the symbol array, each with an empty first argument and zeros for the two numbers. Calling it shownCandidates ties it to the candidate list it becomes. The method is static, so it cannot touch instance state. I still want to check whether the class has a field with a similar name, since a local that matches a field name would be confusing even though it compiles.

In the dictation path, the result of DictationPunctuation.numbers is called shown, but at that point nothing has been shown yet. It is the corrected text after digit formatting, and it still goes through continuation with the separator before commitText. Calling it formatted describes that step. The lambda only captures it, and it is effectively final both before and after the rename, so the capture is unaffected.

To keep behaviour identical, every use of each old name inside its scope has to move together: all the addView calls and the final into.addView in buildNine, the add and return in quickStrip, the row insertion and scroll.addView for the emoji grid, and the continuation call in dictation. Tags such as "nine.syllables", "emoji.page" and the "emoji.tab." prefix stay as they are, because tests or lookups may rely on them. None of these are fields or parameters, so no other file should need to change.

A test doesn't need new assertions for a pure rename. The existing checks matter more: the project should compile, and any UI tests that find views by tag or check the keypad cell positions, the emoji column counts (3 for kaomoji, 8 otherwise) and the committed dictation text should still pass. If there's a test for dictation number formatting, it should keep producing the same committed string, which would show that formatted feeds continuation the same way shown did.